Two problems on the edit personal info screen. First, the customer name field is set to capitalize words but has no text input class, so it may not behave like a normal text field. Second, the gallery image lookup never closes its cursor and leaks that resource on every call. Both should be fixed so the screen is reliable.

In setupCustomerNameInput, edtCustomerName gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class. With no class bits set, the keyboard probably does not treat the field as text, and the capitalization flag may have no effect. Combining TYPE_CLASS_TEXT with the flag gives the field a proper text class while keeping word capitalization.

In the gallery query, the cursor from the media query is read in a loop and then dropped without close(). I wrap the column lookup and the loop in try/finally and close the cursor in the finally block, guarded by a null check. The existing comment notes that the query can return null and that requireNonNull and getColumnIndexOrThrow can throw. Those throws still happen as before, but the cursor is now closed on every path when it is non-null. I use try/finally rather than try-with-resources to keep the requireNonNull behavior. A test should check that the cursor is closed on a normal pass, and also when the data column is missing.